In HauntedWelcomeActivity's setup, `prefs` is fetched from the default shared preferences twice in a row, and `itemSize` is computed twice with the same formula. The duplicates do nothing but add noise and make a future edit to one copy easy to miss. Each should be done once.

While the activity sets itself up, it assigns `prefs = PreferenceManager.getDefaultSharedPreferences(this)` on two consecutive lines. Later it sets `itemSize = (int) ((screenWidth + 260) * 1.2f / 180)` twice, separated only by a blank line. The second assignment in each pair writes the same value again, so the repeats are dead work. Someone editing the sizing formula could change only one copy, and the other would silently override it or leave readers confused.

I'll keep the first preferences assignment and the second `itemSize` assignment, drop the `itemSize` line directly under the comment explaining the formula, and drop the repeated preferences line. Neither has side effects that depend on running twice, so behaviour stays the same: the same `prefs` object and the same integer size as before. Nothing else has to change. A test would only need to confirm that `itemSize` still comes out at 8 for a 1080-wide screen, as the comment states.